The continuation classes in this package, such as the one saving state for PkRtcConnector.updatePendingRoom, still extend and take the kotlin.coroutines.jvm.internal library's ContinuationImpl. They should use the project's own continuation base instead, so that the package no longer depends on Kotlin's internal coroutine classes.

Right now ProcessContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion, which it passes to super along with storing owner. The same dependency appears in many sibling classes, such as SuspendStateMachine2, SuspendStateMachine4 and FetchOrderContinuation. Moving one class alone would break the chain, because the completion argument and the superclass have to agree. So I switch the superclass and the completion parameter to the local ContinuationImpl2 and drop the import. Swapping in a different Kotlin type would not remove the dependency.

The fields pendingKey and label, plus the owner assignment, stay as they are. Sibling classes whose constructors accepted Continuation now take ResumableContinuation, so ContinuationImpl2 probably accepts that type in its constructor. I still need to check that. Callers that build ProcessContinuation3 must pass a ContinuationImpl2, and a compile of the whole package is the main check. A test should confirm that updatePendingRoom still suspends and resumes, with label and pendingKey kept across the suspension.